Some parameter and local names in the booking-tracking code say something other than what the values hold. The driver-marker method calls its marker title "duration". Other values carry names such as "isoTime", "isFirstLocation", "TYPE_RIDER" or "dateInString" when they hold something else. Readers get misled about what flows where. Rename these to match their actual meaning, with no change in behaviour.

In PolylineTaskPresenterImpl, moveDriverMarker takes a third String it calls duration. It only ever passes that string to driverMarker.setTitle before showInfoWindow, and it does so in both branches: when driverMarker already exists and when the marker is being created. So the value is just the marker's title text. The method calls it duration, and the interface calls it isoTime. The interface also calls the boolean isFirstLocation, yet the method uses it as hideDriverTitle. The nested DecodePolyLineTask constructor takes a PolylineDecodeListener but names that argument polyLineWeakReference. That is the same name as the field, which is the actual WeakReference. Reading "this.polyLineWeakReference = new WeakReference(polyLineWeakReference)" is confusing, so the argument should become polylineDecodeListener.

I'm renaming rather than changing types or splitting the method, because the behaviour is correct and only the labels mislead. The same goes for the other files. The interface should match the implementation, including drawRoutes' parameters. SocketManager's query string should be called what it is. ConfirmedBookingActivity's isComplete and dateInString should become isTerminated and durationText. One callback parameter name in the request manager needs the same treatment. Since this is pure renaming, nothing new needs to be pinned by tests. The existing behaviour should stay green: a null coordinate is still ignored, and the title is set or cleared according to hideDriverTitle.